The row view binders in the team list company view take a parameter named variableHeightNode in their bindView methods. The name is misleading, because nothing here is variable-height: each method just receives a TreeNode to render. That makes the rendering code harder to read and suggests behaviour that does not exist. The parameter should be named for what it is, consistently across every binder, with no change in how rows look or behave.

Three bindView overrides in this activity take a TreeNode called variableHeightNode. The first two set the name text from getValue(), rotate the arrow to 90 or 0 based on isExpanded(), and show the arrow when hasChild() is true or make it INVISIBLE when it is not. The third turns the value into a string with String.valueOf and hides the row unless that string contains a comma, in which case it splits it with limit -1. None of this depends on row height. The name is probably left over from a template and now misleads anyone reading the binders.

I'll rename the parameter to treeNode in all three methods and update every use inside each body. This is purely local. A Java parameter name is not part of the override signature, so the base binder class and the callers don't care. Renaming the type or adding helpers would be out of scope. I'll keep the existing comments as they are, since they describe behaviour and don't mention the old name.

I need to make sure no reference to the old name is left in any of the three bodies. A stray one would fail to compile rather than quietly change behaviour. I also need to confirm the new name doesn't shadow a field called treeNode in the enclosing binders, which still needs a quick look. No new test is needed beyond the build passing and the existing row rendering staying the same: arrow rotation, visibility, and the comma-split path.